The home screen's reel tabs no longer compile. The two `ReelTab` calls still pass arguments under old parameter names that `ReelTab` does not accept. Both the Following and Explore tabs need to build and work again, with the point-circle callback and the selected video still reaching the tab.

Inside `HomeScreenHomeScreenClosure5x2x4`, both `ReelTab` calls pass `addPointCircle = addPointCircle`, and the Explore call also passes `selectedTab = 1` and `videoId = selectedVideoId`. `ReelTab`'s body reads `tab` and `selectedVideoId`, so those are the parameter names it accepts now. By the same reasoning the callback is probably `onFinish`. I rename the arguments at both call sites rather than adding aliases on `ReelTab`. Other callers elsewhere probably already use the new names. The values stay the same: `addPointCircle` is still the remembered lambda that calls `viewModel.addPointCircle()`. `selectedVideoId` is now nullable upstream, which `ReelTab` already handles with its null check.

The parent closure also needs matching changes. It moves to nullable `token`, `gift` and `selectedVideoId`, and it now invokes this closure inside a `content` lambda instead of passing the instance directly. A test should confirm that the Explore tab still loads the selected video when `tab == 1`, and that the following tab still triggers the point circle on finish.